In the Parcelable read code for TutorialItem (and MerchandiseItem alongside it), the freshly built object sits in a local named `pytrKtunexperiment`. The name says nothing about what it holds and makes the read path hard to follow. It should be named after the item type, with behaviour left exactly as it is.

In `TutorialItem$$Parcelable`, the read path pulls imageId, titleId, descriptionId and an optional annotationId from the parcel. It builds a TutorialItem, stores it in `pytrKtunexperiment`, registers it in `context` under both `id` and `id2`, and returns it. Why the name was chosen is unclear. It reads as noise, and it hides that the same instance goes under both ids, which is what lets later back-references resolve to it. I'm renaming the local to `tutorialItem`, matching the class's constructor property. The sibling MerchandiseItem parcelable has the same pattern, so I'm renaming its local to `merchandiseItem` in the same pass.

This is a pure rename. The read order, the annotation marker handling, the context registration and the return value all stay the same. The `tutorialItem` constructor property is a class member while this local lives inside a function, so the new name could shadow it if that function is a member of the class. It probably sits in the companion object, which the `@JvmStatic` annotation nearby suggests, so the property isn't directly reachable there anyway. I'll confirm the compile still resolves cleanly. Existing round-trip parcel tests should still pass. A useful check is that the instances looked up by `id` and `id2` are the same object.